The counters on the in-game HUD bar break once the numbers grow. When the passenger or vagabond count reaches 10, only part of the number shows, because each counter has room for just one character. The score also drifts away from its spot on the bar as it gets longer, since it is not re-centred when its text changes. All three counters should show their full value, up to at least two-digit counts, and stay centred on their places on the bar however long the number gets.

Right now `vagabond` and `passenger` are built as `ChangeableText` with the initial text "0". The comment on the timer says a `ChangeableText` only reserves room for the length of its initial text, so these two can never show more than one character. `passengerPlusPlus` and the vagabond increment call `setText(count + "")` without any room for a second digit, so "10" gets cut off. The score has a related problem. Its position is set once, centred on x 505 in the level-refresh method, but the methods that add 700 or subtract points only call `setText`. As the score grows from "0" to "7000", the left edge stays put and the text spreads to the right, off centre.

I'll give the two counters "00" as their initial text so they reserve two digits. That matches how the timer uses "00:15", and I'll add a short comment like the timer's. I'm not reserving more digits, because two is the stated need and a wider reservation only wastes glyph buffer. I'll still want to check how the score's own `ChangeableText` is created, because its capacity decides how long a score it can hold.

For centring, the only reliable rule is to recompute the position after every `setText`, because `getWidth()` changes with the content. So wherever the text changes, I'll set the position the same way the level label already does. The counts go to `110f - w/2` and `590f - w/2`, the score to `505 - w/2`, and every one uses `25f - h/2` vertically. That applies to the score increase and decrease paths, the passenger increment, and the vagabond increment. I also need the level-refresh method to place `vagabond` and `passenger`. Otherwise, with the wider "00" reservation, their starting positions are left to construction at (0, 0). A shared helper would cut the repetition, but repeating the existing inline pattern keeps this change small and consistent with the level and score lines already there.

There are edge cases. The decrease path clamps the score at 0 before setting text, and it must re-centre after that clamp so "0" is centred too. The `ScaleModifier` pulse runs after repositioning. I expect it scales around the entity's centre, so it shouldn't disturb the centring, but that is worth a glance. The reset path sets the level text and score position together, so the counters need handling there as well for a new level.

The test should push the passenger count to two digits by calling `passengerPlusPlus` ten times. It should then assert that the label reads "10" in full and that its centre (x plus half the width) sits at 590. It should also assert that the score reads "7000" and is centred at 505, which checks both the score's capacity and the re-centring on update.